Keyword product search builds a broken request URL. The keyword is glued straight onto the path, and the remaining filters are appended with no separator, so the server gets a malformed query. The keyword branch should produce a properly formed URL, the same way the other search branch does.

Right now the keyword branch takes ApiUrls.searchKeywordProductUrl and concatenates entity.getKeyword() onto it. It then nulls the keyword and appends the output of ParamConverter.convert(entity, false) with plain string concatenation. The other branch passes that converted output through UrlUtils.appendParams instead, which probably takes care of the "?" or "&" separator. So in the keyword branch the keyword runs together with the path, and the filter string follows with no joining character at all. The fix is to use the base URL alone and let UrlUtils.appendParams attach the parameters, matching the sibling branch.

What I still need to confirm is how the keyword reaches the server once it is no longer in the path. The entity's keyword is nulled before conversion, so the keyword would drop out of the request entirely. Either searchKeywordProductUrl has to change, or the keyword has to stay in the converted params. Those are probably among the other edits, and I need to check them along with the endpoint's expected format. A test should assert the exact URL for a keyword search with and without extra filters. It should check for a single "?", correct "&" joins, and that the keyword is present in the request.